Several data-binding classes identify their variables by bare integer IDs such as 21, 26, 23 and 5, both when matching in setVariable and when calling notifyPropertyChanged. Those numbers only match by coincidence with the project's generated binding-resource IDs. Once a variable is added or renamed, the IDs shift, and setVariable can silently ignore a variable or notify the wrong property. Variable dispatch and change notification should keep working when the set of binding variables changes.

Right now RankingFragmentListBindingImpl's setVariable treats ID 21 as the page (a RankingListFragment) and 26 as the viewModel (a RankingListViewModel). setPage and setViewModel fire notifyPropertyChanged with those same literals after setting dirty bits 0x4 and 0x8. The IDs are really positions in the project's generated BR class, which the build reassigns whenever a variable name is added or removed anywhere in the project. A hardcoded 26 can end up meaning something else, and then the cast inside setVariable gets the wrong object type or the call quietly falls through to the else branch. The fix is to reference com.cydeno.spreadaccounting.BR.page and BR.viewModel. I could keep the literals and add comments, but that still breaks the first time the numbers move.

The same literals show up in the other binding classes: ItemAddBeanBindingImpl, RecordItemBinding, FragmentAddTabBindingImpl, and ItemGoodBindingImpl, which uses 23 and 5 for title and detail. All of them need the same treatment, so I'm sweeping them together. The dirty-flag logic stays as it is. A test should set each variable through setVariable(BR.x, value), check that it returns true and that the getter returns the value, and check that an unknown ID returns false.